The reader payment dialog's view model carries members that only duplicate others or go unused: a second getter for the current order, an account refresh that swallows all errors, and a purchase shortcut. They clutter the API and invite divergent use. The view model should expose one clear path for each job.

Right now `pendingOrder` returns exactly what `currentOrder` returns, namely `paymentHelper`. Only the doc comments differ, so two names exist for one value. `getAccount` subscribes to `billingRepository.refreshUser()` on `Schedulers.io()` with empty success and error handlers, so any failure disappears silently. `purchase` is a one-line forward of the request into `productListByChannelSubject`. None of these adds behaviour that isn't already reachable another way, and keeping them means readers must check whether they differ.

I'm removing all three rather than marking them deprecated. I expect them to have no callers, and no other file needs to change, but I still need to search the project to confirm nothing references `pendingOrder`, `getAccount` or `purchase` on this view model. `currentOrder`, `completeOrderSubject` and the order-completion loop stay as they are. The only real check is that the project still compiles and that `currentOrder` keeps returning `paymentHelper`.